The file API client in the older screens always talks to a hard-coded server address, while the main web service now reads its base URL from the jobswipe.api.url setting. File requests should follow that same setting, so every call can be pointed at one server, such as a test server.

Right now `fileAPIService` is built with a fixed base URL string, but `webService` comes from `JobswipeApplication.getWebservice()`, which uses `getBaseUrl()`. That means overriding the API URL moves ordinary calls and leaves file calls on the old host. The simplest fix is to pass `JobswipeApplication.getBaseUrl()` to the file service's `Retrofit.Builder`. I'm not adding a separate setting, because files live on the same API. I keep the file client's own OkHttp client with its 120-second read and connect timeouts, since uploads need them. One thing to note: the URL is read once, when the client is built. So the setting has to be in place before the client is created, and it probably needs to end with a slash for Retrofit to accept it.

While I'm in this file, the generic success path passes `response.body()`, which is `T?`, into a callback that probably expects `T`. I'll add an explicit `as T` cast so it compiles. Because of erasure this cast is unchecked, so an empty body still arrives as null, as the existing comment says. Callers that need to cope with null still need a look. A test should set the URL property to a local server and check that a file request reaches it.